When reading a JSON file fails partway, the error is only logged and parsing goes on with partial text. The subscriber then gets a misleading NullPointerException or bad data instead of the real read error. The actual read failure should reach the subscriber so callers can handle it.

Right now the catch around the readLine loop in JsonFileUtils logs through LogInterceptor.logAndWriteH5, prints the stack trace, and falls through. The finally block closes the streams, and parsing then runs on whatever partial text was collected. If that parse fails, jsonElement stays null, and RxJava's map turns the null into a NullPointerException. The subscriber ends up seeing either a spurious NPE or a JSON element built from truncated content, and the real IOException is lost.

My fix is to rethrow the caught exception after logging it. The finally block still runs, so each close keeps its own try and behaves as before. Inside map, a thrown exception becomes onError with the original cause. I'm leaving the parse-failure path alone, which still yields null. I also need to update the comment that says a read failure produces the null. A test should simulate a reader that throws mid-read and assert that the subscriber receives that same exception, not an NPE.